The navigation drawer's composable code calls the horizontal divider by its readable name, HorizontalDivider, with modifier, thickness, color, composer, changed flags and a default mask. The DividerKt join only answers to the short name g, so that call finds nothing. The drawer needs a working divider between its sections.

Right now DividerKt gives HorizontalDivider only as g(modifier, thickness, color, composer, changed, mask). It passes through to material3's HorizontalDivider, and mask bits 1, 2 and 4 pick the library's defaults. The drawer code is being joined in alongside new pieces: ripple, interaction source, combinedClickable, status-bar padding and symmetric padding. That code probably calls DividerKt.HorizontalDivider with the same parameter order, and no method has that name. I could rewrite every call site to use g, but the caller is fixed. A thin forwarder keeps one real body. This is the same pattern DividerKt already uses for spacer and drawSpacer over SpacerKt.Spacer.

The forwarder has to keep g's exact signature, nullable Modifier included, so that a null modifier together with mask bit 1 still resolves through orEmpty. Thickness and color must pass through untouched so the default handling stays in g. A test should call HorizontalDivider with mask 7 and check that the library's defaults are used. A second test should pass an explicit thickness with mask 0 and check it is honoured, and the output should match g.